Tapping a label by its text picks the wrong view when the same word also shows on a view that is off screen, such as a pager's next page. Today any clickable view that matches wins, even one with no area on screen, so the tap lands where the user cannot see it or fails outright. The tap should prefer what a user actually sees: a clickable view or Compose node with an area on screen. Off-screen matches should serve only as a fallback. Pager-based flows such as the feature onboarding need this to be tested reliably.

At present the label lookup in Taps returns the first clickable Android view that matches, before it even looks at Compose nodes. The "has an area on screen" preference applies only to nodes, where it checks that boundsInWindow is at least 1 by 1. A ViewPager keeps its neighbouring page laid out, so a button on the next page with the same text counts as clickable and wins. The tap then goes to a view the user cannot see.

I want the same preference for views. A clickable view wins first only if getGlobalVisibleRect reports it on screen. Next comes a clickable node with size. Then any clickable view, then any clickable node, then any view or node at all. That keeps today's fallbacks and only reorders them, so screens with one match behave as before. I could drop off-screen views entirely, but a view scrolled out of a list still has to be reachable, because aimAtView scrolls it into view. So it stays as a later fallback.

In aimAtView I keep the result of getGlobalVisibleRect. When it returns false, the rect it fills is not something I want to rely on, so checking visible.isEmpty alone could miss a wholly hidden target. The "no area on screen" error therefore fires on either !onScreen or an empty rect, after requestRectangleOnScreen fails to scroll.

Paging itself needs AnimationUtils' leftover animation time reset between tests. That reset moves from the onboarding test into the shared AppTestLifecycle, and it is null-tolerant there. A test should pin down that a label repeated on the current page and the next page taps the visible one.